In PasscodeLockActivity, the "log in with username" path after a dialog result depends on a hard-coded literal 1 for the positive button. If the dialog's result codes change, this silently breaks. The check should use the dialog framework's own definition of a positive result, so the comparison stays correct and readable.

In the result handling of PasscodeLockActivity, request code 0 leads to loginWithUsername() only when resultCode equals the literal 1. That 1 stands for "the user tapped the positive button" of a dialog, but nothing in this file ties it to the dialog code. If the dialog base class ever renumbers its results, this branch drifts out of step with no compiler warning, and the user can no longer reach username login from the passcode screen.

BaseAlarmDialogFragment probably already exposes DIALOG_RESULT_POSITIVE, so I compare against that and import the class. Adding a second local constant would just repeat the same magic number. I still need to confirm that the constant's value is 1, so that behaviour today stays the same. A test should check that a positive result for request code 0 calls loginWithUsername() and that any other result code does not.